Several classes across the package declare marker-parameter constructors typed with a bare ConstructorMarker that nothing resolves. This file, ValueHolder4 and its Companion, shares the problem. They should use Kotlin's standard marker type so the package compiles and these overloads line up with the Kotlin runtime's convention.

ValueHolder4 has a two-argument constructor that ignores its marker and delegates to the one-argument constructor. Its nested Companion has a marker constructor that delegates to the no-arg one. The static Companion field is built with new Companion(null). Both marker constructors use an unqualified ConstructorMarker, and the package has no import that supplies that type. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. I also update the Javadoc so it names the right type. I won't create a local ConstructorMarker class, because the same pattern appears in FloatSet, Parameters, WindowProperties and others, and they should all share the Kotlin type.

The null argument in the Companion field needs care. Companion has two constructors, and only one of them takes a parameter, so the null still resolves to the marker overload. Other callers that pass a cast, like DigitUtils with (ConstructorMarker)null, need their casts changed too. A compile check across the package should show that no ConstructorMarker reference remains.